When the preset bar is attached and the active tool manager switches back and forth, for example between open documents, each return to a manager registers another tool-change listener on it. Those handlers then run more than once per tool change. Each tool manager should be hooked only once. Closed documents' managers must not be kept alive by this.

Right now the presenter remembers a single `watched` ToolManager. When the incoming manager differs from it, the presenter replaces `watched` and adds a lambda to `toolManager.toolChangedListeners`. Going from A to B and back to A counts as a change each time, so A ends up with a second listener, then a third, and so on. The PAN-mode handling and whatever else the lambda does runs once per stacked listener. Only the last manager is remembered, so the presenter cannot tell that it already hooked A.

I'll replace the single field with a set of every manager already hooked, and use the boolean returned by `add` as the guard. I build the set on a `WeakHashMap` so that holding a reference here does not keep a disposed document's ToolManager alive. This probably relies on ToolManager using identity equality, which still needs a look. A test should go A→B→A→B, then trigger a tool change on each manager and check that the handler fires exactly once.